The image loading task in the meal list stores a misspelled field, `postion`. It holds the adapter position captured when the task is created. The misspelling makes the stale-holder check harder to read and search for. It should be spelled correctly, with behaviour unchanged.

In its constructor, `ImageLoaderTask` records `viewHolderMealBase.getAdapterPosition()` into a private final int named `postion`. In `onPostExecute` it compares the holder's current adapter position against that value and returns early if they differ. The early return exists because a recycled holder would otherwise show the wrong meal's image. The logic is sound; only the name is a typo. I'm renaming it to `position` in the declaration, the constructor assignment and the comparison, and touching nothing else.

Since the field is private, no other class can reference it, so no callers change. Other files that use the same misspelling may still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. A test or manual check that fast scrolling doesn't put images on the wrong rows would still cover this code.